Screens across the app fetch their localized text through ResourceUtil.getString2. The name is unclear and does not match the usual getString convention. The call sites should use the standard ResourceUtil.getString lookup so string access reads the same everywhere and the odd variant can eventually go.

Right now FindPasswordStepTwoActivity.initTitle sets the submit button text and picks the title bar text through ResourceUtil.getString2. The title is find_password when findMode is set and change_pwd_title otherwise. The same getString2 call appears in many activities, fragments and views: change password, verify password, publish, account, register, user info, collect lists and goods comments. Nothing about getString2 suggests why it differs from a plain getString. I'm moving every call site to ResourceUtil.getString instead of adding another wrapper, so resource lookups have one obvious entry point.

First I need to confirm that ResourceUtil.getString exists, accepts the same resource id type, and returns the same string. That includes ids passed as AppResources.StringRes constants, not only R.string. Several callers pass the result into String.format with a count, so the returned text must keep its format placeholders. The findMode branch and the rest of the control flow stay as they are. A test should check that the title bar and submit button text are the same as before in both find and change modes, and that formatted strings such as text_left_available still render their numbers.